In the user page fragment, the app bar offset listener takes its offset as a parameter named only `i`. A reader has to work out what it means from the comment. The parameter should have a descriptive name so the title-bar switching logic reads clearly. Behavior must not change.

The anonymous OnOffsetChangedListener attached to appBarLayout receives the vertical offset of the app bar as `i`. When that value drops below -50, meaning the bar has scrolled more than 50 px up, it calls topTitle.setBgColor(3, mActivity) and sets the title to "个人主页". Otherwise it runs the else branch for the initial style. The comment above the check already has to explain that `i` is the offset, which points to the name being the problem. I'll rename the parameter to verticalOffset. That matches what the value represents and probably matches the naming the callback interface itself suggests.

This is a pure rename inside one method. The comparison stays a strict less-than against -50, so an offset of exactly -50 still keeps the initial style, and the bodies of both branches stay the same. Nothing outside this anonymous class refers to the parameter, so no other code needs to change. No new test is needed beyond confirming the title bar still switches at the same scroll point.